The model classes for our entities, the Brass Knight among them, set up their walk and head animation in the `func_225597_a_` override. Its parameters are named `f`, `f1`, `f2`, `f3` and `f4`, and nothing says which one is the walk cycle position, which is the swing amount and which are the head yaw and pitch. The inline comments have to explain this, and anyone tuning an animation has to guess. The parameters should carry descriptive names so the animation code can be read at a glance. Behaviour must stay exactly the same.

The Brass Knight's `func_225597_a_` works out limb pitch from the cosine of the first float times a frequency. The arms use 0.6662, and the right arm is shifted by pi. The legs use 1.0 with opposite signs. Every limb is scaled by the second float. The head yaw and pitch are the fourth and fifth floats divided by 180/pi. The comment above the arm line has to spell out that "f is the walk cycle position and f1 the swing amount", and that is the readability problem in short. The roles are clear from how each value is used: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. The third float is never read here, so naming it `ageInTicks` is only for clarity.

I'm only renaming parameters. I'm leaving the obscure method and field names (`func_76134_b`, `field_78795_f`, `field_78796_g`) alone. Renaming those is a separate concern that touches the mappings, and it is out of scope. A parameter rename cannot affect overriding, because Java matches overrides by signature types, not names, and the `@Override` stays. I also keep the odd literals, such as `* 1F` and `(limbSwing * 1.0F)`, so every expression is computed the same way. The comments get rewritten to use the new names instead of `f`/`f1`.

The other entity models (Ancient Ogre, Meat Golem, Two-Stage Gundur, Old King Demon, Black Knight and probably more) have the same `f..f4` signature. They should get the same treatment in the same pass so the naming stays consistent. No test should change, since the output is identical. A useful check would set `limbSwingAmount` to 0 and confirm every limb pitch is 0. It would also confirm that `netHeadYaw` = 90 gives a head yaw of about 1.5708 both before and after the rename.